The wallet and account-flow screens pass raw numbers (1001, 1003, 1006) as fragment request and result codes. Each pair has to match across files, and nothing ties them together. The codes should come from one shared, named place so a mismatch can't creep in silently.

In FilterFragment, the confirm path bundles isDayTime, startTime and endTime, calls setFragmentResult with a bare 1003, and then goes back. AccountFlowFragment starts the filter with 1006 and only applies the new range when requestCode is 1006 and resultCode is 1003. A comment there exists only to remind readers the numbers must agree. WalletFragment and AliWithdrawFragment share 1001 in the same loose way. I'll put named codes in the app's Constants class, under RequestCode and ResultCode groups, and use them at both ends of every pair. I'm choosing that over local static fields in each fragment, because those would still leave two copies to keep in sync.

The values should stay numerically the same, so behaviour doesn't change. I still need to check what Constants already defines. The 1006 comment in AccountFlowFragment can go. A test should confirm that picking a range in the filter still updates startTime and endTime in the account flow screen.